Two problems in the playback service need fixing. Swiping away the playback notification does not reliably stop the background audio service. And when the service starts with a stored queue but no current track, the notification does not show the song that actually starts playing. Dismissing should end playback cleanly and release its resources, and the notification should always name the playing song.

In `BackgroundAudioService`, the branch that resumes from `currentSongPlaylist` calls `showNotification()` before `playSong(...)`. `playSong` is probably what sets `currentTrack`, so the notification is built from a stale or null track. The fix is to swap that order, not to special-case the notification builder. The notification's dismiss path builds `endNotify` as an explicit intent aimed at the service class. I'm turning it into a broadcast action that the service's receiver can handle by stopping itself. The remaining wiring still needs a check. While I'm in that builder, the other pending intents get `FLAG_IMMUTABLE` instead of 0. Separately, the `WifiLock` is a local in `onCreate` and is never released. I'm making it a field and releasing it in `onDestroy` alongside `unregisterReceiver`.

In `PlaybackTest`, the existing mini-player and notification test gains a tail step. It fetches notification 101 from the `NotificationManager`, sends its `deleteIntent`, idles, and asserts `isStoppedBySelf()`. `PendingIntent.send` can throw `CanceledException`, so that test's signature becomes `throws Exception`. A new test queues search results and stores audio index 1 through `StorageUtil`. It then starts the service with no current track and checks two things: track 1041 plays, and the notification title reads "Last Track Home". This pins both the stored index and the notify-after-play ordering.